The dialog's onCreate in the Activity_UpInfo screen sizes its window with the bare literals -1, -1. Readers have to know that -1 means "match parent" to understand the call. The call should say its intent plainly, the same way sibling dialogs are being cleaned up, and the dialog should still fill the screen.

Inside Activity_UpInfo, the inner dialog's onCreate sets content to dialog_type2 and then calls getWindow().setLayout(-1, -1). The value -1 is what ViewGroup.LayoutParams.MATCH_PARENT stands for, so the window already stretches to full width and height. The problem is only readability: a magic number hides the intent. Similar cleanups are going on elsewhere, for example the same setLayout call in the login dialog and request codes moving to AppStatus constants. This one follows the same pattern.

I'm using the framework constant rather than a local named constant or an AppStatus entry, because MATCH_PARENT is the standard, self-documenting name. That means importing android.view.ViewGroup. Nothing else in the file needs to change. Behaviour stays identical, so no new test is needed. At most, a quick check that the dialog still covers the full screen confirms nothing regressed.